The required network module in the DI layer is still called ApiModule2. The name says nothing about what the module provides, and it reads like a leftover duplicate of ApiModule. Every component builder and every "must be set" error refers to it by that unclear name. The module should be renamed to NetworkModule across all component builders so that the code and the error messages say what the module is.

Today DaggerAppComponent's Builder keeps a field of type ApiModule2 named networkModule. It exposes initialize(ApiModule2), which rejects null at once through Preconditions.checkNotNull. build() checks that field first and throws an IllegalStateException built from ApiModule2.class.getCanonicalName() plus " must be set". The comment above that check also names ApiModule2 as the module the error reports when several required modules are missing. The field name already says "network", so the type name is the odd one out. Because the message is built from the class's canonical name, renaming the class changes the message text automatically. A hand-written string would have gone stale instead.

I am renaming the type rather than adding an alias or a wrapper. That way every reference has to move together. The other builders show the same pattern and must change in step: LogisticComponentImpl, ProductComponentImpl, UpdateCheckComponent, FeedbackComponent, and SellerOrderComponent, which uses the fully qualified name. The class file itself and whatever code calls initialize(...) probably need updating too. Behaviour stays the same. The required-module check, the null rejection and the order in which modules are checked do not change. A test should build each component without the network module and assert that the exception message names NetworkModule. It should also check that initialize(null) still fails immediately.